When a TextBean holding plain text is written to an Atom content element, its type and language are dropped. On reading back, the bean no longer reports "text" or its lang. Plain-text content should round-trip with its type and language intact, like other content kinds.

In TextBean's toAtom, the plain-text branch writes the text, sets entityType to "text", and then returns early. A comment there says plain text leaves type and lang unset. Because of the early return, the shared code after the switch never runs for this case. That code calls entity.setType(entityType) and sets lang when it is non-null. So a French plain-text content comes back with no type and no lang. The fix is to break out of the switch instead of returning, so plain text follows the same tail as the other branches. I prefer that to copying the setType and lang calls into the branch, because it keeps a single place that writes those attributes.

For the test, I'll build an EntryDocument and write a TextBean("Bonjour", TextBean.TEXT, "fr") into a new content element. I'll then parse the document's xmlText back and check that the text, getTypeAsString and getLang equal "Bonjour", "text" and "fr". While I'm in the test class, I'll also check the defaults of ReportDefinitionBean.getDefaultInstance. Its title and first content should each be a single XHTML div, so the XHTML path stays intact too.